In AppTextField, a hidden password is masked by replacing the text itself with bullet characters. That means edits come back as bullets, not the real input. The field also ignores the readOnly, isError and keyboard options passed by callers. Masking should not corrupt the value, and those options should reach the text field.

Right now AppTextField passes OutlinedTextField a value of "\u2022" repeated value.length times whenever passwordVisible is false. The text field's own state is then the bullet string, so onValueChange hands the caller bullets plus whatever was just typed. The real password gets overwritten on the first keystroke, and cursor and selection track the fake text. The fix is to always pass the real value and let Compose mask it at render time. I'll use PasswordVisualTransformation when hidden and VisualTransformation.None when visible, which leaves the underlying string intact.

The readOnly, isError and keyboardOptions parameters seem to be accepted but never forwarded, so I'll pass them through. keyboardOptions appears to be nullable, so I'll fall back to KeyboardOptions.Default. That import and the parameter declarations need checking. A test should confirm that typing with passwordVisible false produces the real characters in onValueChange, and that toggling visibility shows the same text.